A fetched online playlist's endpoints are mislabeled, so the menu's Shuffle and Play do the wrong thing. The endpoint the playlist page calls the ordered one is really its menu's Shuffle. Shuffle should play the songs shuffled, and Play should play them in order from the start. A test should prove this, and also that an unknown playlist id fails.

Today ItemQuery's documentation says watchEndpoint plays the playlist in order, primaryEndpoint shuffles it and secondaryEndpoint starts a radio. WatchEndpointAction likewise treats kind 2 as shuffled. For the playlist's own menu, the fetched page's watchEndpoint is actually the Shuffle entry and primaryEndpoint is Play. So the labels are swapped, and the Shuffle and Play menu entries are wired to the wrong endpoints. The parsing and the menu mapping probably need a look so that Play uses primaryEndpoint and Shuffle uses watchEndpoint. A card in a fetched list still plays its playlist in order through watchEndpoint, so that use stays as it is.

In ItemServiceTest I pin this down against the fake InnerTube server with "OLAK5uy_lowTide". Its title is "Low Tide". Its song ids are lt-harbor-01 and lt-gulls-002, in that order. The first song's endpoint carries the playlist id. watchEndpoint.params is "shuffle" and primaryEndpoint.params is null. An id the server does not know, "PLmissing", must return a failure rather than an empty playlist. The fixtures and the UI test's moods page probably change with this too, so the doc comments and the OnlinePagesTest expectations need updating alongside.